The tracker screen's view contract is named `MvpView`, which shadows the base `MvpView` it extends, and its error callback is called `showError10`. Both names say nothing about what they mean. The contract should have a distinct, descriptive name, and the error callback should say what it reports.

Today TrackerViewModel extends BasePresenter2<MvpView>. That MvpView is the tracker package's own interface, which extends com.quavebex.dominos.ui.base.MvpView under the same simple name, so readers have to check imports to tell the two apart. The view-model reports errors through mvpView?.showError10 in two places. One is messageObserver, for a BaseResponse with showError set. The other is failures(), for a FAILED resource that handleWithRetry doesn't take, falling back to R.string.service_unavailable. The name "showError10" explains none of this.

I'm renaming the interface to TrackerView and the callback to showTrackerError, with a doc comment on when it fires. I'm doing a rename rather than folding errors into the base showError, because TrackerFragment's override also calls clearBackStack() before showError. TrackerFragment needs its generic argument, its implemented interface and its override updated. The retry and message logic stays the same. Any other code referencing the old names probably needs updating too. A test should check that both error paths still reach the fragment's override.